In the bottom multi-select list dialog, the "all selected" check treats the selection as complete whenever the selected count is one less than the list size. If the list has no select-all row, selecting all but one item wrongly reads as everything selected. The check should report all-selected only when the select-all row actually exists.

Right now isSelectAll computes mList.size() - 1 and compares it to selectList.size(). It assumes mList always starts with the ITEM_ALL entry, so the real item count is one fewer. When the dialog is built from a list that has no ITEM_ALL row, that subtraction is wrong. With three real items, two selections already match, so the dialog reports "all selected" when one item is still unchecked. Whatever calls isSelectAll then acts on a false result.

The smallest fix is to require mList.contains(ITEM_ALL) before the size comparison. I could count the non-ITEM_ALL entries instead, but "select all" makes no sense without that row, so returning false there fits better. The method still only counts entries, so duplicates or foreign items can match, and I'll say so in the comment rather than change it here. Tests should cover a list without ITEM_ALL where size - 1 items are selected, which must give false. They should also check that a list with ITEM_ALL and all of its real items selected still gives true.